The income and outlay bill logs cannot be loaded page by page like the app's other record lists, because their loader base is tied to the share callback contract. Each log should feed a paged list directly and report whether it is income or outlay.

Today `ShareHolderBase` implements `ShareCallback`. Its job is to hold a `Holder`, which it always builds fresh without null-checking the info. The newer list screens, such as purchase records and account recycle, load through the adapter library's listener, which passes start, count and a `DataCallback<ItemData>`. A bill log cannot plug into that adapter without glue code. So I am switching the base to implement `LoadDataListener<ItemData>`, and its `onLoadData` will simply forward to a new abstract `load(start, limit, callback)`. Each income or outlay subclass then supplies only its own fetch. It also gets an abstract `getLogType` (1 income, 2 outlay) so the first-page `CountHolder` event can say which log it came from. The existing `Holder` handling stays as it is.

Dropping `ShareCallback` means anything that passes a `ShareHolderBase` where a `ShareCallback` is expected will break. Those callers still need a look, and every subclass must implement both new abstract methods. A test should pin down that `onLoadData` hands the same start, count and callback to `load` unchanged, and that each subclass reports the right log type.